Network types are passed around as bare integers: 0 for mobile, 1 for Wi-Fi, and others elsewhere. This makes the tracker code hard to read and easy to get wrong. MobileTracker should name the network type it works on, not use a magic number, and behaviour must not change.

MobileTracker's start method uses the literal 0 four times. Under a guard on the started flag, it adds the type-0 plugin, selects it as master, marks it inactive and starts it, then calls reportStart. The comment calls it the type-0 task, but nothing in the comment or the call itself says 0 means mobile. Code elsewhere repeats the same numbers, for example when MetricService decides between MobileProbe and PhyNetworkPlugin. A typo there would quietly pair the wrong tracker with the wrong plugin. I'm switching these literals to the named TYPE_MOBILE constant from the shared Constants class, which the other trackers and services also use. A local field in MobileTracker would be simpler, but it would not stop the numbers drifting apart across files.

The constant has to equal 0, or the plugin lookup and master selection break. The comment about getPlugin finding the task created by addPlugin still holds. WifiTracker, MetricService, MpNetworkManager and the native bridges get the same treatment at the same time. A test should check that starting MobileTracker still registers, selects and starts the type-0 plugin exactly once, even when start is called twice.